On the partial payment screen, pulling down to refresh does nothing, and when a refresh runs while offline the whole swipe area disappears and leaves the screen blank. Also, when the partial-order call comes back saying the session has expired or the site is under maintenance, the user only sees a message instead of the proper flow. Pull-to-refresh should work, the screen should stay visible offline, and these two statuses should be handled properly.

The activity implements `onRefresh`, but `onCreate` never registers it on the `R.id.swipe` SwipeRefreshLayout, so the pull gesture can never trigger it. I'll set the activity as the refresh listener next to the back button setup. Inside `onRefresh`, the offline branch sets the layout to `View.GONE`. Once the gesture actually fires, that would make the content vanish the first time someone pulls without a connection. I'll keep it `View.VISIBLE` there and just stop the spinner, and update the doc comment to match. Showing an offline message is probably handled elsewhere, and that still needs a look.

In `setObservers`, the partial-order observer only enters the detailed block when `it.status == 1`. Every other status falls through to the generic show-message-and-hide-progress path. The nested branches check `Constants.SUCCESS`, and there are probably further branches for login-again and maintenance that can never be reached today. I'll widen the outer condition to `Constants.SUCCESS`, `Constants.LOGIN_AGAIN` and `Constants.SITE_UNDER_MAINTAINCE` rather than a literal 1, so the nested branches become reachable. I need to confirm those nested branches exist and behave correctly.

Tests should pin down four things: a pull triggers `fetchPaymentSummary` when online, the layout stays visible offline with refreshing false, each of the three statuses takes its specific path, and any other status still shows the generic message.